The web pages' local resource cache mixes up files that share a name. When a page asks for two images called the same thing from two different folders (for example a banner.png for one book and another banner.png for a second book), the second request is answered with the first file that was cached. The result is that the wrong picture shows. Each distinct resource should be cached on its own, so that same-named files from different paths, or from different hosts, never stand in for one another. The tests should prove that every tab's page behaves this way.

Every fragment that hosts a WebView overrides shouldInterceptRequest and builds a cache key from the request URL. That includes the home pages, the course page, the web app page and the home web page. Today the key is new File(url.getPath()).getName(), which is only the last path segment. That means "…/channel/1/2/banner.png" and "…/channel/1/3/banner.png" both become "banner.png". Whichever one is stored first is served for both. The same thing happens across hosts, because the host never enters the key.

The fix is to build the key from more of the URL. I'll use the host followed by the full path, getHost() + getPath(), in WebAppHomeFragment, CourseWebFragment, HomeWebFragment and WebAppFragment. Hashing the whole URL would also avoid collisions. I don't choose it because it would leave no readable relation to the file, and the existing code expects a readable name. Keeping the query string out matches what the code ignores today. Using the full path does mean the key now contains slashes. How the store writes it to disk, and whether directories get created or the name gets flattened, is something I still need to check in each fragment's cache helper. Paths with doubled slashes, like "/speed//files/…", pass through unchanged, so two requests for the same URL still agree with each other.

The comments in HomeWebFragment and WebAppFragment describe the old "file name only" idea. They need rewording to say the key is host plus path, chosen so that same-named files don't mix. Any other caller that works out the cache name on its own would have to match the new key. I'll look for one.

For the test, WebTabsTest already opens the home activity, taps the second and third tabs, and inspects each tab's WebView through the LoadsWebView shadow. I'll add a helper that takes a tab's WebView and gets its WebViewClient from the shadow. It asks that client for the two book banners twice each. The first ask fills the cache and the second should be served from it. To keep the test small, a dynamic proxy supplies a WebResourceRequest that answers only getUrl. The URLs point at PortalServer on 127.0.0.1, one path for book 2 and one for book 3. For each book I keep the bytes of any non-null response, which ends up being the last one returned, so the cached answer. The test then requires both to be present and different from each other.

I'll call the helper on the first page's view and on each tab's view. That checks all three clients, not just one. It depends on PortalServer returning different bytes for the two banners, which I need to confirm or arrange. The class comment should also gain a sentence saying each tab caches two same-named images from different folders apart.